Signing up with an e-mail address that contains a '+' (like "marta+tag@example.com") goes wrong at the e-mail availability check. The address reaches the backend altered. Such addresses are valid and common, so the check must receive exactly what the user typed.

In RegistroActivity the e-mail check builds the argument for TareaCheckEmail by placing the raw email string directly in front of the credential fragment and the "&tag=" and "&nonce=" parameters. This probably ends up in a query string. There, a '+' is decoded as a space, so "marta+x@example.com" arrives as "marta x@example.com". Characters such as '&', '=', '#' or '%' would also break the parameter layout. The fix is to percent-encode only the email with URLEncoder.encode(email, "utf-8"). The credential pieces from Utiles.getCredential are already formatted as URL fragments, so they stay as they are. Encoding the whole string would mangle their separators. The encode call can throw, but it already sits inside the try that records to Crashlytics.

Other screens probably send the email too, and those need a look for the same raw concatenation. The sign-up test should use a '+' in the address and walk through every step. It should then assert that the backend stored exactly the address each screen sent.